Several members of MainCanvas have names that do not match what they hold, which makes the front-end code and its tests hard to read. The MenuScreen instance is called loadingScene, the SoundPlayer is called settings, the stored volume byte is savedLevel, the loading bar's width counter is loadedBytes, and the method that loads resources and picks the first state is isPrepareScene. These should be renamed so each name says what the thing is. Behaviour must stay the same, and every test that reaches these members should keep passing under the new names.

Today MainCanvas keeps a static MenuScreen in loadingScene. It is the menu shown in state -4, not a loading scene. State -4 updates, paints and unloads it, and it also gets its key events. hideNotify resets its selected entry to 1 once a game has started. The static SoundPlayer is named settings. hideNotify stops it, and MenuScreen plays, stops and rebuilds it. savedLevel is the volume byte that MenuScreen passes to setVolume. loadedBytes is really the number of pixels drawLoading steps through for the bar. isPrepareScene loads resources and returns the first state, so it is not a predicate. I'll rename these to menuScene, soundPlayer, volumeLevel, loadBarWidth and finishLoading. I'll also fix the doc comment in MenuScreen.update and the comment in case 3 that mention `settings` and the saved level.

A pure rename is the right scope. I'm not restructuring the menu or the sound handling, because the tests pin down the current behaviour and I want this change to be easy to review. Since these are public statics and fields, every caller has to move together. That means MainCanvas, MenuScreen, and the tests that touch them directly: FrontScreensTest, HideShowTest and PauseTest. Other classes may also reference savedLevel, settings or loadingScene, such as GameScreen or whatever updates the loading bar, so a project-wide search is needed before I call this done. Nothing that is written to the record store depends on these names, so stored data is not affected.

The existing tests are the check. FrontScreensTest should still see menuScene.selected go from 1 up to 6 and wrap back. volumeLevel should clamp at 10 and 0 and come back as 3 after a restart. soundPlayer.play() should start music only once the volume is set. PauseTest and HideShowTest should still see menuScene.selected where they expect it. No new assertions are needed, only the updated member names.